ConstraintsMeasurer makes callers pick one of three parallel enum pairs for the dimension and the min/max mode. Which pair is right depends on the `kind` byte, and a wrong pairing only fails at runtime with a ClassCastException in measure(). All three pairs mean the same thing: width or height, and min or max. I want one shared width/height enum and one shared min/max enum accepted for every kind. Callers, including the IntrinsicMeasurePolicy defaults, should then pass the same values no matter which kind they use. This removes a class of runtime failures and a lot of duplication.

Today measure() switches on `kind` and casts `dimension` and `intrinsicMode` to a different pair of types in each branch. Case 0 casts to DimensionKindA and IntrinsicModeA, case 1 to DimensionKindB and IntrinsicModeB, and the default branch to IntrinsicSize and IntrinsicMode. The branches do the same work once the casts succeed. Each compares the dimension against its own Width constant and picks the max or min intrinsic query by comparing the mode with its own Max constant. It derives the other value from `hasFixedWidth`, falling back to the 32767 unbounded value, and builds a MeasureResultImpl. The only real difference between branches is the byte tag handed to MeasureResultImpl: 0, 1 or 2.

The problem is that the dimension and mode types are tied to `kind` even though they carry identical meaning. A caller that builds the measurer with kind 2 but passes the A enums compiles fine and then throws in measure(). The field's Javadoc documents that trap instead of removing it. Three copies of "Width/Height" and "Min/Max" also mean three places to keep in sync.

I'll make every branch cast to IntrinsicWidthHeight and IntrinsicMinMax. Each branch will compare against IntrinsicWidthHeight.Width and IntrinsicMinMax.Max. I'm keeping the switch and `kind` itself, because the byte tag passed into MeasureResultImpl still differs per branch. Collapsing the branches or dropping `kind` would change what the result carries, and that is a separate decision. A shared interface over the old enums would also stop the mismatch. But it would keep three redundant types alive for no gain, and callers would still have to pick one. The Javadoc on `kind` gets rewritten: whatever the kind, dimension must be an IntrinsicWidthHeight and intrinsicMode an IntrinsicMinMax, and anything else still throws ClassCastException.

On edge cases, the fields stay loosely typed, so passing some unrelated object still fails with ClassCastException in measure(), as before. Only the set of accepted types changes. The comparisons stay reference equality on enum constants, which is fine for enums. The fixed-width check, the unbounded fallback and the choice between the max and min intrinsic queries stay the same.

Callers have to move too. The IntrinsicMeasurePolicy defaults construct ConstraintsMeasurer with kind 2 and currently pass IntrinsicSize and IntrinsicMode. They need to pass IntrinsicWidthHeight.Width or Height and IntrinsicMinMax.Min or Max instead. Whatever code constructs the measurer with kind 0 or 1 probably passes the A or B enums and needs the same switch. I still need to search for every construction site and every other reference to DimensionKindA/B, IntrinsicModeA/B, IntrinsicSize and IntrinsicMode. Once nothing refers to them, they can probably be deleted, which makes any stragglers fail at compile time instead of at runtime.

A test should build a ConstraintsMeasurer for each of kinds 0, 1 and a default value like 2, using the shared enums, across all four Width/Height × Min/Max combinations. It should check that measure() calls the matching intrinsic query on the source. It should check that the second value is the constraint width when the width is fixed and 32767 otherwise, and that the byte tag matches the kind. A second case should confirm that passing a non-matching object for dimension or mode still throws ClassCastException.